On a start where consent kept from an earlier session already allows ads, calling `requestConsentInfoUpdate` throws a cancellation back at its caller instead of returning. It should return normally in that case. A real cancellation of the calling coroutine must still be passed on.

When consent from an earlier session already allows ads, `requestConsentInfoUpdate` ends its wait at once, and that wait ends by cancellation. The resulting `CancellationException` leaves the function, so a plain caller such as `runBlocking` sees the request fail even though nothing went wrong. I plan to catch `CancellationException` around the wait. A bare catch would also swallow a cancellation of the caller itself, which breaks structured concurrency. So inside the catch I call `currentCoroutineContext().ensureActive()`: if the caller's job is cancelled, this rethrows; if not, the function returns normally. I also add a short comment explaining why the catch is there.

`TimeoutCancellationException` is a subclass of `CancellationException`. I still need to check how the existing handling around this call orders its catches, so that the timeout path behaves exactly as before. The test in `StartFlowTest` runs the flow once until continue, so consent is already stored. It then calls `SplashViewModel().requestConsentInfoUpdate` inside `runBlocking` on the activity and checks that the call returns without throwing.